The RPC tests check only that an answer is read into the caller's type. Nothing checks the request side: that an outgoing call is encoded as the form body the server expects, with the operation type, call id, JSON request data and extra parameters. A regression there would break every call and go unnoticed. Coverage for request encoding is wanted.

The test class exercises only response parsing, including the RpcException path where the message "系统繁忙" is surfaced. The request class `e` goes untested. It is built from an id, an operation type and the argument list, takes an extra-parameter map through `a(Map)`, and produces its body bytes through `a()`. If field names or JSON encoding drift, the server would reject calls and no test would fail. So I am adding a test that builds a request with id 7, operation "alipay.coupon.query", a single argument "u1" and an ext map of channel to app.

I will not compare the whole body string. Field order and percent-encoding details are not something the server cares about, so an exact-string match would be brittle. Instead I decode the body as UTF-8 and parse it with URLEncodedUtils into a name-to-value map. Then I assert four things: operationType, id as the string "7", requestData as the JSON array ["u1"], and extParam as the JSON object {"channel":"app"}. I also update the class comment so it covers the request side. No production code changes.